The Moshi adapter for DeviceOauth1DataImpl is written against helpers with unclear names: a `b_2` class with `w` and `n` methods, and a writer type `g_2` with `d`, `r` and `i` methods. A wildcard import from `zq` also hides which other names it relies on. This makes the adapter hard to read, review and maintain, and it is out of step with the ordinary Moshi API.

I want it expressed in plain Moshi terms. Its behaviour must stay exactly the same:
- a JSON null for a known field is rejected,
- a missing field is rejected,
- unknown keys are skipped,
- output keys come in the same order.

Today `fromJson` walks the object with `selectName(options)` over three keys: `deviceConsumerTokenDto`, `userTokenDto` and `deviceConsumerType`. When a known key holds an explicit null, it throws whatever `b_2.w` returns. After `endObject`, any field that is still null is treated as absent and it throws `b_2.n`. On the writing side, `toJson` takes a `g_2` writer and calls `d()`, then `r(name)` before each field's value, then `i()`. From context these are clearly begin-object, name and end-object, and `w` and `n` are the unexpected-null and missing-property failures. Nothing in the names says so, though.

The need is readability and alignment with the library. `JsonAdapter.toJson` is meant to take Moshi's `JsonWriter`, and Moshi already offers `Util.unexpectedNull` and `Util.missingProperty` for exactly these two failure cases. So I will import `com.squareup.moshi.internal.Util` and `JsonWriter`, and rename every call site to its real meaning. I could instead throw `JsonDataException` directly with hand-written messages. I prefer the `Util` helpers because they take the same (property, json name, reader) arguments the code already passes. They also keep error messages consistent with the other adapters, which are getting the same treatment. Depending on an internal Moshi package is a mild cost, but it is the established pattern for adapters of this shape.

The edge cases to keep intact:
- An explicit null must still fail at the point it is read, while absence must fail only after the whole object has been consumed. These two paths stay distinct, and the comments already describe them.
- A repeated key still overwrites the earlier value.
- Unknown names still go through the `-1` branch and are skipped.
- A null `value_` in `toJson` still throws the `NullPointerException` telling callers to use `nullSafe()`.
- The written key order still follows `options`.

Removing `import zq.*` means I need to check the rest of the file, such as the adapter field declarations and any `toString` helper, for other names that came through that wildcard. The same renaming applies across sibling adapters: `BaiduPlaceResponse`, `BaiduSearchResponse`, `CustomerLocation` and `ConnectDeviceImpl`. `BaiduSearchResponse` also needs `Types.newParameterizedType` in place of `h_2.j`. They should all move together so no file still leans on the old helpers.

A test should do five things:
- Round-trip a full object and assert the written JSON has the three keys in order.
- Feed a null for each field and assert a `JsonDataException` naming that field.
- Omit each field and assert the missing-property failure.
- Include an unknown key and confirm it is ignored.
- Assert that `toJson` with a null value throws.